The lookie detail screen calls the image loader and the shared HTTP cache through short, unclear method names such as e, f and l, and a cache call, clearCache, that differs from the clear used elsewhere. These names probably do not match the published API of the libraries the project builds against, so the screen is hard to read and likely fails to build. Calls should use the libraries' real, descriptive method names, consistent with the other screens being brought into line. Loading avatars and post images, and emptying the cache after a delete, must behave as before.

Today the detail activity fetches its Universal Image Loader instance with ImageLoader.l(). In bindViews it loads the avatar with imageLoader.e(url, view), and for video posts it loads the preview the same way. Images and unknown upload types go through imageLoader.f(url, view, displayOptions). After a successful delete the response handler calls MyApp.httpCache.clearCache() and then finishes. The two-argument and three-argument loads are plainly the library's display calls, and l() is its singleton accessor. Spelled this way, though, they do not read as the library's API, and the cache call differs from the clear() used in the badge fragment.

The fix is to call the library methods by their real names. That means ImageLoader.getInstance(), displayImage(uri, imageView) and displayImage(uri, imageView, options), with evictAll() on the HTTP cache. These are the same names the home fragment and the badge fragment are moving to in this sweep, so every screen will agree. I could instead wrap the loader in a small helper and hide the naming there. But the other screens call the library directly, and a one-off wrapper would just add a second convention. I keep every argument as it is. Avatar and preview loads still take no options, and the full image still passes displayOptions, so scaling, caching and fade-in stay as they are now.

For the cache I need to check MyApp.httpCache's declared type. I want to confirm that evictAll exists on it and empties every entry, the way the comment above the call expects. If it only dropped some entries, stale responses about the deleted lookie could come back after finish(). The call stays inside the "OK" branch and before finish(), so the order of clearing and closing does not change.

The other files use the same short names, and each needs the same treatment or the build will still break. That includes the ExoPlayer release and stop calls, the DisplayImageOptions builder and the tooltip helpers. For tests, I would check three things. Opening the detail screen for an image post, a video post and an unknown type shows the right image in the right view. Deleting a lookie empties the HTTP cache before the activity closes. Pull-to-refresh rebinds without errors.